OverlayActions is the callback that the recording service hands to its thumbnail uploaders. It needs to plug into the callback interface those uploaders now expect. Its default kind should stop building the full recording arguments and should instead report whether the microphone is being recorded, because that is all the callers need.

Right now OverlayActions implements Function0 and does its work in invoke(). Kinds 0 and 1 dispose successOverlay, and if that property was never set they throw an uninitialized-property exception. Any other kind returns owner.getRecordingArguments().build(). The service builds ScopedStorageUploader and VideoThumbnail with these objects, passing kind 0 or 1, and those call sites are moving to positional arguments and to wrapping the scope with tb.c_2.of. The uploaders probably expect a Va.a_2 callback with a b() method now, so the class has to implement that interface, with b() as the entry point. I'd rather match their interface than keep Function0 and add an adapter between the two.

The disposal branches stay as they are. The default branch changes to owner.getRecordingArgs().getRecordMicrophone(), so the value it returns changes meaning, and I still need to check whatever uses that kind. A test should check three things. Kinds 0 and 1 dispose the overlay. A missing successOverlay still throws. Any other kind returns the microphone flag.